The base screen class no longer builds against the libraries the app now uses for navigation, view binding, lifecycle events and error callbacks. Its imports and overrides point at helper types that do not match the real library APIs, its toolbar bindings give no view ids, and it reaches the router through a field it cannot access. Several screens also call error and navigation helpers on the base class that do not exist yet. The base class should compile against the real APIs and offer the helpers the screens call, while keeping toolbar setup, error dialogs and navigation working as before.

Right now BaseController imports ResultCallback, LifecycleProvider, LifecycleProviderFactory, RouterTransaction, FadeChangeHandler, ContextCompat and NetworkUtils from the unnamed package, and it overrides onError(Throwable) throws Exception. Its seven toolbar fields carry a bare @BindView with no id, and the push and goBack code touches a router field directly. ButterKnifeController now extends Conductor's Controller, and RouterActivity uses Conductor's Router, RouterTransaction and FadeChangeHandler. BaseController_ViewBinding uses butterknife.internal.Utils. So the base class is the part that still points at types that no longer fit.

The fix is to move each dependency to its real library. RouterTransaction and FadeChangeHandler come from Conductor, ContextCompat from the support library, and the error callback becomes RxJava's Consumer<Throwable>, with onError becoming accept. For lifecycle, ControllerLifecycleSubjectHelper.create(this) returns a BehaviorSubject<ControllerEvent>. I keep the field and getter named lifecycleProvider and getLifecycleProvider so the call sites in subclasses still compile. The class comment says request chains pass this to a LifecycleTransformer, so that code probably needs a look to confirm it accepts the subject. I could keep thin wrapper types in the unnamed package instead, but the binding class and RouterActivity already use the library types directly. A second layer would only hide the mismatch. The network check moves from NetworkUtils to NetworkClient. I still need to confirm that NetworkClient has a static isNetworkAvailable.

Each @BindView gets its id, and the ids must match what BaseController_ViewBinding looks up: abl, toolbar, iv_toolbar_action_1, iv_toolbar_action_2, fl_toolbar_action_3_with_badge, iv_toolbar_action_3_with_badge, tv_toolbar_action_3_badge_counter. The binding uses findOptionalViewAsType, so layouts without a toolbar still bind. Conductor's router is reached through getRouter(), not a field, so pushes and goBack use that. I drop the throws clause from accept. That is a legal narrowing, and it lets a plain helper call accept without a try block.

Screens call some helpers by name, so the base class has to provide them. The no-network message is called as showNoConnectionError, showNetworkError and showNoInternet, so each of those delegates to showNoInternetError. Rows report request errors through showError(Throwable), which forwards to accept. A pushController(BaseController) routes through the hosting RouterActivity, so the fade-handler choice stays in one place there. Screens whose views turn out to be unbound use errorHandler.handleError(), which logs the class name and shows the generic error string. DialogHelper.showError ignores a null context, so calling handleError after the view is gone only logs.

One edge case: the new pushController casts getActivity() to RouterActivity. That fails if the activity is null or of another type, so I should check that every host extends RouterActivity. I am also narrowing loadContent, getLayoutId and initViews from public to protected. Subclasses that override them as public still compile, but any outside caller would break, so I need to search for calls from outside the hierarchy.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. accept logs the error and shows the no-internet dialog when NetworkClient reports no network; otherwise it shows the error's message. getLifecycleProvider returns the same subject created in the constructor. Each alias for the no-network message ends in the same dialog. The base pushController picks the non-default fade handlers only for the four controller types RouterActivity singles out.